The "mine" tab fragment that shows the user's resume summary has two problems. First, leaving the screen while a resume request is still in flight lets the response arrive after the view is gone. The callback then touches widgets and the refresh layout that no longer belong to a live view, which can crash or leak the fragment. Second, after logging out, the tab clears the avatar and the text fields but still shows the previous user's resume image. Pending requests should stop when the view goes away, and logging out should leave no leftover image.

Right now getData and getData2 each build a Retrofit call to getResumeInfo with the stored token, apply RxHelper.rxSchedulerHelper, and subscribe with two Consumers. Both the success and the error consumer act on views; at the least, the error consumer calls mReLayout.setRefreshing(false). The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. If the user switches tabs or the fragment's view is destroyed before the network answers, the consumers still run against a view hierarchy that is being torn down, and the anonymous Consumers hold the fragment alive until the request ends.

I want the disposal tied to the view lifecycle, not to the fragment's, because the callbacks touch views. I'll keep one CompositeDisposable as a final field and add each subscription to it. In onDestroyView I call clear(), not dispose(), then super. clear() disposes the current subscriptions but leaves the container usable, which matters because the fragment instance can get a new view later and call getData again. With dispose() every later add would be disposed right away, and the screen would quietly stop loading. I could store the two Disposables in separate fields, but the composite covers both methods and any later calls without extra bookkeeping. Calling clear() before super also keeps the order safe if MyLazyFragment releases view references in its own onDestroyView; I haven't checked that yet.

The logout branch, where the token is the empty string, already resets the head image to the placeholder and blanks the information, experience and FY texts. It leaves mVipResumeManagementImage alone, so the last user's image stays visible. Setting its drawable to null fixes that.

To test this, start a slow getResumeInfo, destroy the fragment's view before it answers, and check that no consumer runs and nothing crashes. Then recreate the view and check that a fresh load still fills the fields, which shows that clear() left the composite reusable. Finally, log out and check that the resume image is empty as well as the texts.